Only the work-area tests can wait for the app's network requests to finish. Other screens also fire requests on creation or on resume, such as camera play, timing control, security home and camera lists. Their tests have to poll for side effects or read private fields to guess when the answers have arrived, and that is fragile. Every app test should be able to wait until all requests sent so far have been answered. The count must not be thrown off by requests an earlier test left behind.

Right now WorkTest holds a static AtomicInteger. Its @Before resets the counter to zero and then adds a listener to BaseApplication.mRequestQueue. The listener counts up on REQUEST_QUEUED and down on REQUEST_FINISHED, and settle() waits until the count is zero. All of this lives in WorkTest, so tests deriving from AppTest directly, or from VideoHubTest or BreakerTest, cannot use it. They fall back on workarounds. HaiKangTest reads the private cruiseBeanList through ReflectionHelpers.

There is also a flaw in sharing one static counter. The earlier test's cancelled request can still end, presumably through the listener that test added, after the next test has already reset the counter to zero. That drives the count negative, and settle() then never sees zero. I plan to move the logic into AppTest and have each test create its own AtomicInteger. The listener added in that test captures that counter. The static field only points settle() at the current test's counter. A leftover request from the last test then decrements a counter nobody reads any more. The new test's count never sees a FINISHED without its matching QUEUED, so it cannot go below zero.

Once that is in place, WorkTest loses its counter, its listener setup and its settle(). Its home helper can call settle() after the function list appears. HaiKangTest can settle() before tapping cruise instead of peeking at the field, and TimingTest can settle() after the grid fills, because that list is requested both on creation and on resume. The listeners added by earlier tests probably stay attached to the queue. That is harmless, since each one only updates its own stale counter. The tests should confirm that a settle() right after setup returns, and that an assertion taken after settle() sees the final data and not a half-loaded list.